The settings screens import the shared switch list item and the theme color reader from several different, inconsistent packages. This makes them hard to maintain and keeps them tied to old helpers. The screens should use one canonical source for each, so they all share the same components.

In this file, `readThemeColor` currently comes from `app.valsaza` and `switchItemWithColors` comes from `bledevices.ui`. Other settings screens pull `switchItemWithColors` from `listitems`, `listitem`, `settings` or `app.ui.listitem`, so the same composable is imported under many names. The sibling screens are moving to `ui.listitem.switchItemWithColors`. Most of them also drop `app.valsaza.ThemeColorHelper` in favour of `FMXTheme.colors.palette().section().color()`. This file calls the bare `readThemeColor` function rather than the helper object, so I only repoint it to `content.presentation.readThemeColor` and leave the call site as it is.

This is only an import change. The other `bledevices.ui` imports here (`spacedArrangement`, `themeColor`) stay as they are. I still need to confirm that `content.presentation.readThemeColor` and `ui.listitem.switchItemWithColors` exist with the same signatures the file uses. The real check is a clean build. A screenshot test of the screen would confirm that its background color and switch rows look unchanged.